The chat's start page lets a traveller take an avatar photo with the camera before joining, but no test covers joining with a photo and checking that the portal ends up with one. The steps that imitate the camera and the cropper live privately inside the traveller screens test, so other screen tests cannot use them. I want any screen test to be able to answer the camera and the cropper as a user who keeps the picture would. Then the chat join with a photo can be tested end to end.

The traveller screens test has a private writePicture that draws a small blue JPEG. It probably answers the camera and the crop inline around it. Moving that flow into the shared test helpers, as an extension on Activity, lets the chat test call it right after tapping the avatar and the camera option in the picker dialog. The helper waits for the next activity started for a result and asserts that it is ACTION_IMAGE_CAPTURE. It writes the picture into the newest cache file whose name starts with a given prefix, then returns RESULT_OK. It then waits for the cropper, reads UCrop.EXTRA_OUTPUT_URI from its intent, writes a picture to that path and answers with the same URI. I find the camera file in the cache and do not read it from the intent, because the app creates it there. I take the newest by lastModified because earlier attempts may leave older files behind. The prefix is a parameter because each screen may name its file differently. The chat test passes "camera". If no matching file exists, the non-null assertions make the test fail loudly, which I prefer to a silent pass.

Moving the helper leaves the traveller screens test with imports it no longer needs, and those should be cleaned up. The chat test also has to grant the CAMERA permission before it taps the picker.

In BaseFragmentWithPhoto, uCropSavingFile is set as soon as the crop starts. If the user cancels, it still points at an empty temp file. I keep the destination in a separate cropFile and copy it to uCropSavingFile only when a crop result with an output arrives. The chat test should pin down that Tom's stored photo starts with the portal's URL.